The sticker parsers build their flatbuffer output through calls like fbBuf.b, fbBuf.c(n), fbBuf.c(i, offset), fbBuf.c() and ParserHelpers.a. These single-letter overloads hide whether a call writes a string, opens an object, sets a field or closes the object. Calls in these parsers should use descriptive names, so the parsing code is readable and easier to check for mistakes.

Each parse method reads JSON fields in a loop. For string fields it stores an offset from fbBuf.b(text). It then opens an object with fbBuf.c(count), writes each field with fbBuf.c(index, offset), and ends with fbBuf.c(), which returns the object's offset. The list variant collects element offsets and passes them to ParserHelpers.a. The three forms of c differ only by argument count, so a reader cannot tell a start from a field write or an end without counting arguments. The fix is a rename that keeps the behaviour. The buffer calls become createString, startObject, addReference and endObject. The list call becomes ParserHelpers.createOffsetVector. I keep the field count, indices, order and null handling exactly as they are.

The same pattern appears in the sibling sticker parsers, the enum-creating call included, and in the thread-query parser. Those need the same renames so nothing still calls the short names, and the builder and helper classes have to offer the new names. A parse test should confirm the offsets and field layout stay the same.